The predicate that decides which villager professions offer Binding Chains trades is named as if it were about repairing. That is misleading to anyone reading or calling it. Give it a name that says what it decides, with behaviour left exactly as it is.

Right now `tradeEvent` calls `canRepair(profession)` to decide whether a profession gets a Binding Chains offer at the configured `sellLevel` and `sellCost`. `canRepair` checks the profession against the armorer, butcher and other entries, each behind its own config toggle in `ConfigHandler.SETTINGS`. It returns false for any other profession. Nothing in it is about repair. It only gates which villagers sell chains, so the name gives a wrong idea of what it does. I'm renaming it to `sellsChains`. I'm keeping it as a public static boolean with the same logic, not folding it into `tradeEvent`, because it is a clear standalone check and may be reused.

Because the method is public, I still need to search the project for any other callers and update them. The comment above the trade block names the predicate, so it should change too. Behaviour doesn't change. A test should confirm that each toggled-on profession still gets exactly one offer and that professions not matched get none.